Many findViewById calls across the app still carry explicit casts to MaterialRefreshLayout, XRecyclerView, TextView, ImageView and similar types. These casts are redundant, add lint noise, and clutter view setup. The wanted outcome is cleaner view lookups with no change in behavior.

In RecommendFragment.onCreateView, the refresh layout and the XRecyclerView are each looked up with findViewById and then cast by hand to MaterialRefreshLayout and XRecyclerView. Probably because the project compiles against a support or SDK level where findViewById is generic, that is `<T extends View> T`. If so, the casts do nothing and lint marks them as redundant. The same pattern shows up in adapters, view holders, activities and a MarkerView, so I'll clean them all up together rather than leave the code inconsistent.

I'll drop the casts and let the type be inferred from the assigned field or local. Wrapping lookups in a helper or moving to view binding would be a larger change with more risk. The one case I need to check is any call site where the target type can't be inferred, such as a chained call or an assignment to a var of type View. I'll also confirm the compileSdk really provides the generic signature.

Nothing else should change: the layout IDs, the homeLocationBean query, and the longitude check that sends message 7 all stay the same. A build plus opening the recommend screen is enough to confirm the views still bind.